The guard's session class is named GuardSession2. The "2" says nothing about what the class does, and it sits next to a data class called GuardSession. That makes the two easy to confuse. The class should get a name that says it manages the session, routes, update offer and recordings, and every use and doc comment should follow.

The class that holds the guard's session, routes and update offer and records attendance, scans and checkpoint locations is called GuardSession2. A separate data class, GuardSession, carries fields like mustChangePassword. The suffix only separates the two by number, so readers of the sync-state comment or the SqlDriver.execute comment cannot tell which one is meant. The fix is a pure rename to GuardSessionManager. I won't merge it with GuardSession or restructure it, because the data class and the stateful holder have different jobs.

Here in d72 the field type and the matching constructor parameter change, and the other arguments stay as they are. The same rename has to reach every holder, for example GuardViewModel, e72, y62, vp, pl, c72, z5 and SessionTask. It also has to reach the casts in wa and ActivityProducer, the local variable in LambdaDispatcher, the construction in LazyInitializer, and the KDoc mentions. Nothing should change in behaviour, so the main check is that the project compiles. I'd also search for any leftover string or reflective references to the old name, since z5 takes a Class owner and a name.